The settings screen's secret-storage row still uses the old names for the config's storage-mode type and field, which are being renamed elsewhere. Update the screen to the new names so it still builds and still offers "System keyring" and "Legacy".

The secret-storage row reads the current choice from config.secretStorage, typed as SecretStorageMode. It builds exactly two p73 options keyed by the enum values SYSTEM_KEYRING and CONFIG_FILE, labelled "System keyring" and "Legacy", and hands them to the choice row. The config types are being renamed across the code. The converter now imports Version in place of ConfigMode, LibrarySection in place of ConfigSection, and renames fields such as optionalFlag and caption. So this screen has to follow: the value becomes config.mode and its type and constants become Version. I keep the constant names, the labels and the two-entry list as they are, so the only thing that changes here is the names.

The options are keyed by enum values, not strings, so the compiler flags every leftover use of the old names. I still need to check the other places that construct or compare this mode, including the click handler that writes the choice back. It is unclear whether Version also absorbs ConfigMode, so I should look at how the converter reads and writes it. A test should confirm that the row still shows both options and that selecting one stores the matching Version value in config.mode.